The update module's file helpers don't compile. Some callers reach the `FileUtils` object through `FileUtils.instance`, and that access doesn't resolve. Separately, `createFileOnSD` calls `exists()` on a nullable `File`. The file helpers need to build again and work for both forms of access, so the in-app update can create its download files.

`FileUtils` is a Kotlin `object`, so Kotlin callers use it directly. Other callers write `FileUtils.instance`, which doesn't exist, and the same problem runs through the sibling singletons (`JsonParser`, `InstallUtils`, `ResultReporter`, `UrlBuilder`). I'll give each of them a `@JvmStatic` `instance` property whose getter returns `this`. That way both call styles reach the same single object, and I don't have to rewrite every caller.

In `createFileOnSD`, `file` is declared as `File?` so that it can be set to null when `createNewFile()` fails. Because of that declaration, `file.exists()` doesn't compile. The value comes straight from a constructor, so it can't be null at that point. Asserting with `!!` on the first use is therefore correct, and the smart cast then covers `createNewFile()`. The existing behaviour stays as it is: the function yields null when the file neither exists nor can be created.

A test should check that `FileUtils.instance` is the same object as `FileUtils`. It should also check that `createFileOnSD` returns a file that exists for a writable directory.